The order-list sync transaction in the session data layer imports coroutine and result plumbing under short, unclear package names, such as ay.Function2, nx.Result, rx.Continuation and x00.CoroutineScope. It also calls helpers on app.url.g_2 whose names, O and q, say nothing about what they do. The class should refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names, so readers can follow the suspend body and it matches the sibling repository lambdas.

OrderListSyncTransaction is a SuspendLambda whose invokeSuspend first calls g_2.O on the incoming result. It then reads the CoroutineScope from L$0 and applies the change over $orders. It wraps the outcome in a Result, which is Unit on success or g_2.q(throwable) on failure. From how they are used, O is probably the throw-on-failure check and q probably builds a failure value, but their names hide that. I plan to map each alias to its proper type: Function2 from kotlin.jvm.functions, Result and Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The two helpers become ResultKt.throwOnFailure and ResultKt.createFailure.

I will give the interface type arguments <Object, Object, Object> rather than narrowing them. That matches OrderHistorySyncQuery and SaveOrdersTransaction and keeps the existing untyped create and invoke signatures compiling without casts. The body keeps its logic, so success still yields Result(Unit) and a caught Throwable still becomes a failure Result. The sibling lambdas need the same import changes, and I should grep for any leftover g_2 references. A test should pin down two cases: a successful run returns a Result whose value is Unit, and a thrown exception comes back inside Result as a failure rather than escaping.